Across the order-time ViewModel and neighbouring driver screens, the compiler and IDE flag redundant casts, needless temporary variables and unused imports. For example, `frameLayout as ViewGroup` is passed to `setDecorView`. These warnings clutter the build and hide real ones. The goal is to clear them with no change in behaviour.

In BaseTimeViewModel the time picker builder receives `frameLayout as ViewGroup` for `setDecorView`. A FrameLayout already is a ViewGroup, so the cast is a no-op and Kotlin reports it as redundant. Once it goes, `android.view.ViewGroup` is no longer referenced in this file and that import should go too. Probably nothing else here depends on it, but I'll let the compiler confirm. The call otherwise stays the same: same colours, labels, divider, selected date, outside colour and change listener.

I want to remove the cast instead of suppressing the warning, because the warning is simply correct. The same sweep covers the sibling files. There is the `activity as Context?` cast, the `as View` on the inflate result, the `BaseDialogFragment` casts on `LoadingDockDialog` together with their now-unused imports, and the throwaway locals in NewTimeSelector, OrderDetailsActivity and FrequentlyRouteInputFragment. A test only needs to show that the picker still attaches to the same FrameLayout and that the selected date is written back as before.